The merchant product journeys J77 and J78 have no coverage in the Robolectric suite for the logged-in merchant's product screens. J77 is the published product list, where chosen products get a discount and a recommended flag. J78 adds a new product with a group and an uploaded picture, then saves and publishes it. The drill-down from the product group sales report into one group's detail screen is also untested. These flows write to the server and show figures to merchants, so they should be exercised end to end. That includes the refusals for a discount over 100 and for a product with no code.

The test class covers J77–J83 from the dashboard of a logged-in merchant. Each test has its own merchant, which the fixture registers with a set of feature flags. It sets YoMix, sales promotions and group settings to true, but not the cash report flag. Earlier tests reach options and groups through `products()`, `type`, `tap` and the `Host` helpers. Nothing yet checks the published product list, the add-product form, or the category report detail. Those gaps are what I want to close.

Products need to exist before the list screen loads. The cleanest way is a small `product(code, name, price, qty)` helper that puts a row into the server store's "products" table. The row carries the merchant code under both `memberCode` and `mtCode`, plus a key made unique per test, and `displayStatus` set to true. The helper returns the map. The server probably mutates that same object, so later asserts can read `discRate` and `recmdStatus` straight off it without a reload.

ListViews only create their rows after layout. I'll add a `shown(Activity)` helper that measures and lays out the decor view at 480 by 1600 and then collects the texts. For J77, I open the release screen and check both names and the price. I switch to edit mode, lay out again, and tick the second row's checkbox, which sets the count to "(1)". I enter 150 as a discount and expect the `prorelase_inputhundrediin` toast with `discRate` still unset. Then I enter 85 and confirm. Only the chosen product should gain `discRate` "85" and `recmdStatus` true; the other must stay null. The rows must then show the discount, with the hot badge visible on row 1 and gone on row 0.

J78 is longer. I seed a level-1 group, grant camera and location permissions, and open the add screen. I choose the group through the expandable list, reading the group view from the adapter directly rather than relying on layout. The picture step has no real gallery or crop screen. I catch the ACTION_PICK intent, answer it with a content URI, then catch the CROP intent and answer it with a bitmap in "data". After that, the count should read "1" and one image with bytes should land in the "images" table. Saving without a code must show `addprodrelea_toast_inputprocode` and leave one product. With a code, the new row should carry the name, price and `grpCode`, `displayStatus` false, the image URL as `imgUrl`, and the image linked back via `prodKeyid`. Publishing flips `displayStatus` to true without adding a row. Robolectric doesn't deliver results between activities by itself, so I pass the add screen's result to the release screen by hand and check the new product and its group appear.

For the category detail, the report hub only offers the cash report tiles when the merchant allows it. So the fixture gets `setCashRptStatus(true)`, and the stored merchant row also gets `cashRptStatus` true. I seed one paid order dated today with two lines: two noodles at 38.0, giving 76.00, and one milk tea. I find the "Category sales" tile by its text, not its position, then find the Noodles row through the adapter item's `getProdGroupName`. The detail screen should show "Noodles", a sale of "2" and "76.00".

Other files probably need matching work. The mock server must handle the discount, recommend, product save and publish, image upload and category report calls. It needs the "images" and "productGroups" tables, plus whatever `Host.grant` and `rows` rely on.